Several Robolectric test classes each carry their own copy of the same scaffolding. Each keeps a list of activity controllers that it destroys after the test, has a `started<T>(from)` helper that builds the activity a screen launched, and often has a measure-and-layout block that sizes the window to 1080 by 1920. The copies have already begun to drift: only some keep the comment explaining why screens are destroyed, and the layout code appears both inline and as a private function. I want this to live in one shared place that every test uses the same way. The mortgage calculator test should use it too, so later fixes only need to be made once.

In the mortgage calculator test, a `screens` list of `ActivityController<*>` holds every activity that `started` builds. An `@After` method destroys them in reverse order, so that a server answer still on its way reaches no observer of a finished test. The private `started<T>` helper works in steps. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes the intent and asserts that its component class is `T`. Finally it builds and sets up the activity with `Robolectric.buildActivity` and records the controller. `calculatorOfTheHomeCard` also measures and lays out Home's decor view at 1080 by 1920 inside a `waitFor`, so the RecyclerView gets children.

ListingDetailsTest, SalePagesTest and AgentDetailsActivityTest hold near-identical copies of this code, and probably others do as well. The cause is plain copy-paste, and the fix is to move it next to `StubServerRule`, `launchApp` and `waitFor` in the test `login` package. The shared version takes three pieces. The first is a `Screens` JUnit rule that owns the controllers and destroys them in reverse order. The second is a `started<T>(from)` member on that rule. The third is an `Activity.layOut()` extension holding the 1080 by 1920 measure and layout. ListingDetailsTest also imports a shared `texts`, so that helper moves too.

I could have gone with a base test class or a top-level function that appends to a list passed in. A rule fits better. Tests already compose `StubServerRule` as a rule, and a rule can tie teardown to its own lifetime without each class writing an `@After`. I declare it with `@get:Rule(order = 1)` so its ordering relative to the server rule is explicit rather than left to field order. I still need to check that the order JUnit gives it makes screens tear down before `StubServerRule` does. That is the point of the comment about late answers. ListingDetailsTest keeps its own `@After` for folders and the stored profile, with only the controller teardown taken out of it.

Edge cases: `started` must keep its wait, because the launch may happen after a posted task, and it must keep its class assertion so that a wrong screen fails loudly. Controllers must still be destroyed in reverse order of creation, because the launched screen goes before the one that launched it. Rule-based teardown happens outside `@After`, and that should not change the order against other `@After` methods in a way that matters.

In this file, the `After`, `Robolectric`, `shadowOf` and `ActivityController` imports go, since nothing else here uses them. The existing tests are the check. The calculator tests should still reach the calculator through Home's card and the sale page and read the same totals, and the other suites should behave exactly as before with the shared helpers.